The address-to-type-code helpers in BleCodeToDataUtil have misleading names. The getter is called getBleUUIDInfoForAddress, but it returns an int type code, or -1, and no BleUUIDInfo. The setter is called addBleUUIDInfoForCode, but it stores a type code against an address. Every GATT callback and UI path chains these with getBleUUIDInfoForCode, so the names make the two-step lookup (address to code, code to UUID info) hard to follow and easy to misuse. Please rename them so that each name says what it takes and returns, with behaviour left unchanged. Update all callers and the existing tests to match.

In BleService, every place that needs a device's UUID set does the same thing. The connection-state handler, onCharacteristicChanged, onCharacteristicWrite, the service-discovery path, the write routine and the periodic loop over connected devices all call getBleUUIDInfoForCode(getBleUUIDInfoForAddress(address)). If the result is null, they disconnect or return. The inner call really reads addressForCodeMap and returns the int code, with -1 when the address is absent. When the saved device list is restored, each address is registered through addBleUUIDInfoForCode(address, typeCode), which only puts the code into that map.

The trouble is purely about naming. The inner call reads as if it already yields a BleUUIDInfo, and wrapping it in another BleUUIDInfo lookup then looks redundant or wrong. The setter's name reverses its key and value. In BaseBindingActivity the return value is assigned to an int named deviceTypeInt and compared against -1, which only makes sense once you know the name is wrong. I want the names to match the map they touch. So the getter becomes getCodeForAddress and the setter becomes addCodeForAddress, which leaves getBleUUIDInfoForCode as the only call that truly deals in BleUUIDInfo.

I could have folded the two-step chain into one helper that takes an address and returns a BleUUIDInfo. That would tidy the callers, but it changes the utility's surface more than a rename does. It also hides the -1 code that BaseBindingActivity checks directly. A plain rename keeps each step visible and keeps the change mechanical. In the verification routine of the same class, the local int that holds the computed type is also named bleUUIDInfo. I rename it to code so the log lines and the final store call read consistently.

No behaviour should move. The setter still only writes when the address is not already in the map, so the first write wins. The getter still returns -1 for unknown addresses. The verification branch still returns false without storing anything when the code is -1, so that address is checked again on its next call. The iTag fallback to DEVICE_TYPE_OLD_ITAG for short or failing records, and the MyTag rejection in the same cases, stay as they are. The bleUUIDInfo locals in BleService that hold a real BleUUIDInfo keep their name, because there it is accurate.

These are public static methods, so every caller must be updated in the same step or the build breaks. In BleService that means the device-list restore, the four GATT callback sites, the write routine and the periodic connected-device loop. Elsewhere it means BaseBindingActivity (the deviceTypeInt check and the redraw lookup), MainActivity's device-list restore, and BleRulesTest. I will search the project for any remaining uses of the old names, including in comments. Renaming without keeping deprecated aliases is fine for an app-internal utility, though I should check that nothing outside the app module refers to them.

For tests, BleRulesTest already feeds several broadcast packets through BleUtil.broadcastPacketVerification. It then asserts the stored codes per address: ITAG, OLD_ITAG and MYTAG, then -1 for the last two. Switching that assertion to getCodeForAddress keeps exactly the same expectations, which shows the rename is behaviour-neutral. It is also worth pinning that a second addCodeForAddress call with a different code leaves the first value in place, and that an unknown address returns -1.